DeviceConfig stores the MDB reader feature level in a field exposed through getMode and setMode. The name "mode" is easily confused with the separate device mode accessor, and it hides what the value means. The value should be named as the feature level everywhere it is set or read, so handlers read clearly.

In ReaderHandler, when a vend callback is present, the featureLevel taken from preferences is pushed into DeviceConfig through setMode, next to setEnabled and the monetary format. Elsewhere, SetupHandler, RevalueHandler, ExpansionRequestHandler, MdbServiceBinder and MessageBuilder compare getMode against 0, 1 or 3. So the value is plainly the feature level. DeviceConfig also has getDeviceMode and initFeatureLevel, which makes "mode" the odd name. I'm renaming the field and its accessors to featureLevel and getFeatureLevel/setFeatureLevel instead of adding aliases, so that only one name remains.

This is a pure rename with no change in behaviour. Here I only change the setter call and update the comment so it says "level" rather than "mode". The null-callback path still leaves the earlier value in place. Every caller has to switch, and so do comments such as MessageBuilder's note on frame layout. I'll search the project for any leftover getMode/setMode uses. Existing tests on feature-level behaviour should pass unchanged, and the build itself confirms nothing was missed.